The composable lambda classes still reference the old h8 function interfaces: h8.Function2 as the implemented type and h8.Function0 for click callbacks. The codebase is moving to the app's own function types, and these classes, including the geo tag row in f0_2, need to match so they keep compiling and interoperating.

Today f0_2 implements h8.Function2. Its invoke checks the composer's change flags and, when the body should run, builds a zero-argument h8.Function0 lambda named choose. That lambda stores the row's text into the chosen state and returns t7.y_2.a. The same pattern appears in MessageLambda, r2_2 and h6_2, and SettingsScreens casts callbacks to h8.Function0 and h8.Function1. Those are now being moved to functions.Function2, functions.Function1 and app.functions.Action, so f0_2 has to move with them. Otherwise whatever consumes choose, or f0_2 itself, would probably see a mismatched type.

The fix is to swap the types and leave the behavior alone. The class implements functions.Function2, choose becomes an app.functions.Action, and the lambda body and its return value stay as they are. I'm not adding adapters for the old types, because the shared helpers in SettingsScreens already handle conversion where it is needed. A test should confirm that tapping a geo tag row still sets chosen to that row's text.